TintManager's constructor takes its task runner and default listener as opaque, unclear types. Readers cannot tell what these builder defaults are. The constructor should state plainly that it holds an executor service and OkHttp's HTTP/2 listener that refuses incoming streams, so the code reads without guesswork.

Today the constructor accepts a `u7.d_2` as `taskRunner`. It null-checks it through `d7.e_2.e` and stores it in `database`. It sets `checkableDrawables` to `y7.g.a`. The field names are unrelated to what is stored, and the parameter type and default value have unclear names. Together they look like OkHttp's HTTP/2 connection builder defaults: a task runner and the listener that refuses incoming streams. The doc comment only says which slots are set.

I'll make the parameter a `java.util.concurrent.ExecutorService`. I'll make the default refer to `Http2Connection.Listener.REFUSE_INCOMING_STREAMS` by name. The null check and the two assignments stay as they are. I'll also extend the comment to say what the two values mean. Renaming the fields would be tidier, but it would ripple into every reader of `database` and `checkableDrawables`, so I'll leave them. Callers that construct TintManager with a `u7.d_2` still need a look, because they must now pass an ExecutorService. A test should pin down that a fresh instance holds the given executor and the refusing listener, and that the other slots stay null.